The clamp that keeps a value at zero or above has different names in different places: the contact solver uses one and the fixate joint another. Now that the code is moving from World2 to KRCR, I want one consistent helper everywhere without changing any physics results.

In the contact solver in World, the running normal impulse total (kept in c.normalMass) and the restitution total (kept in c.restitution) are each clamped with KRCR.maxFloat(x, 0f). Only the change against the cached value is then applied. The comment's example shows this: a total of 0.3 plus an impulse of -0.5 becomes 0, so -0.3 is applied. FixateJoint does the same thing to its position error through KRCR.clampPositive. Those are two names for one operation, and "positive" is wrong because zero is allowed. So I am moving both call sites to KRCR.clampNonNegative(x, 0f). I am not keeping maxFloat, because a max with a floor argument hides what the call is for.

The arguments stay the same, so behaviour should stay max(x, 0). I still need to check that the helper treats an input of exactly zero, negative inputs and NaN the way the old calls did. A test should pin down the 0.3 + -0.5 case, where the applied impulse is -0.3. It should also check that the restitution total, which starts at 0 each step, never goes below zero.